The `newInstance` factory in `TextAndActionableButtonsRowFragment` names its local instance `cardHeader`. That name describes a different component, which is confusing for anyone reading it. Several sibling fragments have the same copy-paste naming. The local should be named for what it holds. Behaviour must not change.

Today `newInstance` builds a `TextAndActionableButtonsRowFragment`, gets its bundle from `createArguments` with the main, title and support text plus two drawable ids, sets it as the arguments and returns the instance. All of that is correct. The only problem is the local variable `cardHeader`, which was probably copied from a card-header fragment and has nothing to do with this row. I'm renaming it to `fragment`, the same neutral name I'm using in `SubFooterFragment`, `SubHeaderFragment` and `SharedJobActionFragment`. Those classes have the same leftover (`cardHeader`, `recipientsDialog`).

I could have used the full class name, as I'm doing where `formRowDropDownFragment` and `payWallMessageFragment` become `formRowImageButtonFragment` and `paymentCheckoutFragment`. Here the class name is very long, and a short generic name inside a four-line factory reads better. The variable is purely local, so no callers, the public signature or the argument keys are affected. No new test is needed. Existing tests should still pass and show that the returned fragment carries the same arguments.